When no modules have been loaded, the host frame's module checks run a loop over a module table that is still null, so an exception occurs. With zero modules loaded, these checks should simply report that nothing is open or active, and no error should surface.

There are two methods that walk tblModulo with firstRecord/nextRecord. One builds a boolean that starts true, using bShowMsg and recordModulo. The other is isModuleActive, which starts bActive at false and sets it if any module is active. Both call tblModulo.firstRecord() right away. When no module table has been loaded, tblModulo is probably still null, so the call throws a NullPointerException. That may or may not be caught by the try block around the loop, depending on what it catches, and either way it is not the intended result.

The simplest fix is an early return before the try in each method, using the value the method would give for an empty table. The first method returns true, which matches its starting value. isModuleActive returns false. I prefer this to building an empty table, because other code may treat a non-null table as "loaded". A test should call both paths with tblModulo null and check for true and false respectively, with no exception.